The doctor details screen does not show which doctor it is about. The list of doctors can be filtered and a doctor picked, but the screen that opens afterwards only shows the info list, with no doctor's name on it. A user cannot confirm they opened the right doctor, and a test cannot check that the details belong to the doctor that was tapped. The details screen should show the chosen doctor's name, and it should update whenever the screen's doctor changes.

Right now DoctorInfoActivityBinding maps only two views: the root LinearLayout and the doctor_info RecyclerView. The pending-bindings step just clears the dirty flags. Its own comment says that no view takes a value from a variable. So even though the binding holds an mDoctor variable, nothing on screen ever reads it. The name has nowhere to go, and the binding never pushes it anywhere.

I'll give the binding a TextView for the doctor_name id and register it in viewIdMap at index 2. That means mapBindings must allocate three slots instead of two. Then the text gets set in the execute step whenever the dirty flags intersect 0x5, which is probably the doctor variable's bit plus the invalidate-all bit. I'll guard with an instanceof check on unnamed.DoctorEntity and read getDoctorName(). If mDoctor is missing or of another type, the text is set to null, so a stale name never lingers. I'm keeping the logic inside the binding, the same way the other bindings that move with this one wire their views (the filter button, the filter checkbox). Setting the text from the activity would split the pattern. The layout also probably needs a view with the doctor_name id, and I still need to check that.

The reworked DoctorsTest now logs in, goes from home to "Our doctors", and works with the back office's data. It should pin down that the details screen opened from the filtered list shows the tapped doctor's name in doctorName. Ideally it also checks that switching the doctor variable refreshes the text.